Payment tests each build the Base64 order string for PayOrderInfo by hand. AliBaBaTest keeps a private helper for it, and the WeChat SDK test encodes inline with android.util.Base64 and UTF-8. Both are meant to produce the same form: UTF-8 bytes, Base64 without line breaks. Tests should build it one shared way so that the encoding cannot quietly differ from test to test.

Right now WeChatwSdkTest calls Base64.encodeToString on the JSON order's UTF-8 bytes with NO_WRAP, and passes the result through Logcat.payJson into PayProduct. AliBaBaTest does the same thing through its own private base64 helper. The two copies match today, but nothing keeps them matched. Each test class also carries its own android.util.Base64 and StandardCharsets imports just for this. Logcat already holds the shared test pieces: payJson builds the PayProduct message, and codes and threads read results back. The encoding is part of "the payment messages tests send", so it belongs beside payJson. Sharing it through a common base class would be more structure than a single static function needs.

I'm adding a public static base64(String) to Logcat. It keeps exactly the same behaviour: UTF-8 bytes, Base64.NO_WRAP. Logcat's doc comment should also mention the messages it now builds. AliBaBaTest drops its private helper and calls Logcat.base64. WeChatwSdkTest replaces its inline encoding with the same call. Both test classes lose their now-unused Base64 and StandardCharsets imports. The expected results stay as they are: [5005] for the WeChat test and [5003, 5004, 5001] for Alipay. Those tests passing unchanged is the check that the shared helper encodes exactly as the old code did.